When I leave the video screen (switch apps, lock the phone) and come back, playback doesn't resume. The player area stays empty. The stream should be playable again on return, continuing from where it stopped, with the same play/pause state and looping.

In ExoWatchFragment the player is probably created once around onViewCreated and released when the fragment goes to the background. That would leave `player` null on return, with nothing recreating it. The fragment already keeps `playWhenReady`, `playbackPosition` and `streamList`, so everything needed to restore playback is there. I want a small idempotent rebuild step. It bails out if `player` is already non-null or the view is gone, builds a new ExoPlayer, and restores `playWhenReady` and repeat-all. It attaches the player to `binding.playerView` and sets the media item from `streamList` at `playbackPosition`.

I follow the usual ExoPlayer lifecycle split. On API above 23 I rebuild in onStart, because multi-window keeps the fragment visible while paused. On 23 and below I rebuild in onResume. I still need to check that the release path actually nulls `player` and saves position and play state. Otherwise the guard won't work and playback restarts from zero. A test should background and foreground the screen. It should confirm one player instance exists, position and play state carry over, and a null `streamList` doesn't crash.